The feature-pick handling in FeaturePickHandler uses misleading local names: the "typeName" value sits in a variable called megaName, the business ID is spelled "bussinessId", and the raw name is called traffPoiName even though it holds any feature's name. One comment also still says traffic incident picks go to an "adapter" when they go to a listener. Readers misread the flow because of this. I want the method to read clearly, with behaviour exactly unchanged. That includes the map keys that are read and the events that are dispatched.

In the pick callback, the code pulls several values out of featuresValueByKey. It returns early if the business ID is empty. It strips SPLITTER from the name, and then routes the pick. If the cleaned name equals "TrafficIncidentPoi" and isTrafficListenerMissing() is false, it goes to the traffic incident click listener. Otherwise it goes to the feature click listener, falling back to onNothingPick when that listener is absent. The logic is fine. The problem is the local names. megaName holds the value keyed "typeName", so the name hides what it is. bussinessId is a misspelling. traffPoiName holds the name of whatever feature was picked, not only traffic POIs.

I am renaming the locals only: megaName becomes typeName, bussinessId becomes businessId, and traffPoiName becomes rawName. rawName fits because poiName is the cleaned version derived from it. The key string "bussinessId" stays as it is. That is the key the map data uses, probably supplied by the style or tile data. "Fixing" the spelling there would make every lookup return null, and every pick would then be silently dropped by the empty-ID check. I also leave the other keys ("typeName", "name", "alternateName", etc.) untouched.

The FeaturePickEvent constructor calls keep the same argument order, with only the variable names changed, so downstream consumers see identical events. I am also correcting the comment on the traffic branch to say "listener" instead of "adapter". The code calls getTrafficIncidentClickListener(), so "adapter" is stale wording. Because all the names are method-local, nothing outside this method needs updating.

A test should check that a pick whose data has a "bussinessId" key still reaches the feature listener with that ID. It should also check that a name like "Traffic^IncidentPoi" still reaches the traffic listener when one is set. Finally, it should check that a missing business ID still returns without calling either listener or onNothingPick.